The sleep tracker's chart marker is still written against the old in-house charting classes: the IMarker base, ChartPoint, ExtendedEntry, and the components, entries and highlight packages. The tracker graph screens now use the MPAndroidChart library for the chart, axes, data and listeners. Because of that, this marker no longer fits with them. It needs to work as an MPAndroidChart marker. Tapping a point should still show the value, the item label and the entry's data. Sleep entries (type "5") should still be formatted as hours and minutes, so users keep seeing the same popup as before.

At the moment TrackerMarkerView extends IMarker. In updateContent it reads the entry through getValue(), getPosition() and the public data field. ExtendedEntry instances are treated specially and display "0". getOffset returns a ChartPoint that centers the popup horizontally and lifts it above the point. The view looks up its text view via R.ViewIds.tvContent. setSleepTracker turns the value into text, splits it on the decimal point so that 7.3 becomes 7 hours and 3 minutes, and shows only the first comma-separated part of data. The graph view holder already imports MPAndroidChart's Description, XAxis, LineData and the rest, and it now imports sleep.TrackerMarkerView together with MarkerView. Until this marker moves to the same library's types, the pieces cannot fit together.

My plan is to extend MarkerView and pass R.layout.custom_marker_view to the constructor, since MarkerView inflates its layout from a resource. The text view then comes from R.id.tvContent. The override becomes refreshContent(Entry, Highlight) and still finishes by calling super. getOffset returns an MPPointF with the same offsets, -(width/2) and -height. For the field access I map getValue to getY, getPosition to getX, and the data field to getData(). CandleEntry takes the place of ExtendedEntry in the special branch that shows "0". The DisplayMetrics lookup through Utils.metrics in that branch was never used, so it goes away along with its imports. I'm choosing to adapt to MarkerView instead of writing a custom IMarker implementation because MarkerView already handles inflating and laying out the view. That keeps the class small and matches how the view holder now uses the library.

There are edge cases to keep in mind. getX() is a float, and casting it to int truncates it to an index into items. If x values fall outside the list once truncated, items.get throws. In setSleepTracker that exception is swallowed by the empty catch, but in the non-sleep branch it is not caught. getData() can also be null. The sleep path catches that, while the other path just concatenates "null". The string comparison of type against "5" remains unchanged. I also need to check that custom_marker_view really exists with a tvContent id, and that every place constructing this marker imports it from the sleep package.

A test should check the following. Setting a type-"5" entry with y 7.3 and data "a,b" shows the hours/minutes text followed by " , ", the label at index 7's position... more precisely, the item at (int)x, then "@a". A plain Entry of another type shows "y, item@data". A CandleEntry shows "0". getOffset equals (-width/2, -height) once the view is measured.